The e-course screens read the client's theme colours, and the quiz result list still reads its text colour the old way. It has to read the colour the same way as the other course screens, so the quiz result rows show the client's course theme like the rest of the feature and stay consistent with them.

Today the quiz result adaptor colours the question-number label and the question text by calling PrefManager.getTextColor() and passing the result to Color.parseColor. The other e-course screens, such as the courses home, my-course and available-course activities, read PrefManager.textColor as a property. So PrefManager is probably becoming a Kotlin object with properties. If so, the getter-style call in this adaptor stops matching and the adaptor has to move to the property as well.

I am only changing how the colour is read in those two places, and both now use textColor. The existing comment about Color.parseColor throwing IllegalArgumentException on a string it cannot parse still applies, so I leave it alone. The row-recycling logic stays as it is. Other callers of the old getter across the project still need a look. A test would check that both text views get the parsed theme colour after binding.